The continuations that start a session are hard to read. In SessionStartTask, each branch of `then` copies `this.owner` and `this.config` into locals, and the second branch calls them `owner1`, `config1` and `input1`. SessionConfigLoader has the same copies (`owner1`, `owner2`) and names the VpnState array `taskArray`. These names hide which bundle goes to the update-rules call and what the state array means. The code should use the fields directly and give values meaningful names. Behaviour must not change at all.

Today, in both branches of SessionStartTask.then, the method copies the `owner` and `config` fields into locals before use. Kind 0 builds its bundle with no CNL info before the store write and chains a RequestTask. Kind 1 reads a CnlInfo from the previous task's result and builds a bundle with it. It then sets "extra:update_rules" to true and executes an UpdateRulesCall through the notification API's remote service, returning the callback's task. The copied locals add nothing: the fields are only read, so using them directly gives the same values. The numbered names (`owner1`, `config1`, `input1`) are what make the branch hard to follow.

I drop the copies and refer to `owner` and `config` directly. I rename `input1` to `rulesInput`, since it is the bundle handed to UpdateRulesCall. I considered keeping the locals and only renaming them, but that still duplicates state for no benefit. The `Objects.requireNonNull(owner)` check stays in kind 1. The ordering also stays: the flag is set before the bundle reaches UpdateRulesCall, and `callback.c()` is still returned rather than the result of execute.

The same cleanup applies to SessionConfigLoader. There I remove `owner1` and `owner2`, rename `taskArray` to `allowedStates` for the IDLE/ERROR array, and update the comment that mentions `owner2.e`. That loader passes `owner` and `config` into SessionStartTask kind 1, so both files should change together. A test should confirm that kind 1 sends a bundle with "extra:update_rules" set to true along with the config's country and reason. It should also confirm that kind 0 still builds its bundle with null CNL info.